The visibility toggle for the grade button in the homework editor passes raw numbers to setVisibility, and its comment says the button follows the "done" state. That is probably wrong: it should follow the "test" marking. The code should read clearly and the comment should be accurate.

When the checkbox changes, onCheckedChanged looks at EditHuiswerk.afgevinkCheck. If it is checked, it calls setVisibility(0) on showGradeButton; otherwise it calls setVisibility(8). It then calls owner.updateTitle(). The comment explains that 0 means VISIBLE and 8 means GONE. It also says the button shows while the item is marked done, but a grade button fits a test, so the comment probably misdescribes that checkbox. I will use View.VISIBLE and View.GONE, which needs the android.view.View import. The comment then only has to state the rule: the button shows while the item is marked as a test.

Behaviour does not change, because the constants have the same values. GONE stays the right choice over INVISIBLE. The same cleanup fits other screens, where background colours use Color.TRANSPARENT and Color.BLACK instead of 0 and 0xff000000. A test should check that the button is visible when checked, gone when unchecked, and that updateTitle still runs.